In the source merchant list, rows sometimes show leftover content from other merchants while scrolling. A merchant with no avatar can briefly or permanently show someone else's photo instead of its coloured initial. A merchant with no phone numbers shows another merchant's numbers. The separator line near the tags can be missing or shown wrongly. Every row should show only its own data, however views are reused.

The adapter reuses row views, and each branch that binds a field needs to set that field every time, not only when data exists. For the avatar, the empty-avatar path sets a round letter drawable on ivHead, but a Glide load started for the previous merchant may still be pending on that ImageView and can finish later, replacing the drawable. I'll clear Glide on ivHead before setting the letter drawable. That cancels the old request and is simpler than tracking requests by hand. For the phone, tvPhone is only written when there are numbers to join, so I'll add an else branch that sets it to an empty string. Hiding the view instead would risk changing the layout.

In the child binding, the tags branch makes llTags visible but leaves the line view alone. Another path probably changes it, so a reused holder keeps that state. I'll call setGone on R.id.line with true in the tags branch. I still need to check what that flag means in the library version we use, visible or gone. Tests should scroll a list that mixes merchants with and without avatars, phones and tags, and check that each row shows only its own data.